Video previews fail for https links. A video whose address starts with "https:" gets no preview image the way "http:" links do: it falls through to the local first-frame path instead. Secure video links should get the same ".jpg" preview as plain http links. Separately, the first-frame path should free its media retriever once it has the frame.

Right now the preview logic only recognises "http:" and "file:" in the url. For http it swaps the extension for ".jpg" and loads that through BaseApplication.displayPictureImage; for file urls it passes the video url itself. "http:" is not a substring of "https:", because the "s" sits before the colon. So an https url misses both checks and probably lands in the other branch, which grabs the first frame with a MediaMetadataRetriever. The simplest fix is to treat "https:" exactly like "http:" in both the outer check and the inner one that picks the .jpg image. I'd rather do that than rework the matching, because the rest of the logic stays the same.

In the frame-grab path, mmr is never released after getFrameAtTime, so the native retriever stays held until garbage collection. I'll release it right after taking the bitmap, wrapped in a try/catch, since release can throw and that shouldn't stop the bitmap from being shown. A test should check that an https url gets the ".jpg" preview URL, that http and file behaviour is unchanged, and that the retriever is released even when release fails.